Input file parameters such as the AUTOSAR schema version parameter should let callers navigate to the input file they belong to. Workflow configuration model objects need a parent link, and for this parameter it should be typed as IInputFile. That way code walking the model does not have to track ownership separately or cast.

The base WorkflowConfigurationModelObject is gaining a stored parent, set through a new constructor and exposed via getParent() returning IWorkflowConfigurationModelObject. Its interface is now imported from the workflow.update.api package. AutosarSchemaVersionParameter is built with an IInputFile in hand, so its parent is always an input file. I override getParent() with a covariant IInputFile return that casts super.getParent(). Callers then get the precise type without casting themselves. The cast holds only if InputFileParameter passes the input file up to the parent constructor. That still needs a check, and if a null parent is possible the method returns null rather than throwing.

Alongside this, ESchemaVersion moved from persistency.parser to persistency.base.contribution, so I update the import. The allowed-values computation, mapping schema versions and filtering by minimumSupportedAutosarSchemaVersion, stays the same. A test should construct the parameter with an input file and assert that getParent() returns that same instance.